The boolean parameter of `Player.interact` is named `z`, and the collision-scan flags that feed it have names that do not match their meaning. Readers cannot tell that the type-4 launch depends on downward movement. Clearer names and comments are wanted, with behaviour unchanged.

Today `interact(int slotId, boolean z)` uses `z` in one place only. In case 4 it requires `hurtTimer == 0 && z` before it ticks the sprite and moves `posY` and `probeY` up to sit on the sprite. The value comes from `Globals.checkSpriteCollisions`, whose last flag is called `allCollisions`. The rest of that method uses the flag as "moving down", so it is probably true when the player is descending onto a sprite. The first flag, `xDirection`, really marks the vertical pass, and the type-0 comment there is also wrong.

I am renaming rather than adding comments, so the meaning shows at every use. `z` and `allCollisions` become `movingDown`, `xDirection` becomes `vertical`, and `yDirection` becomes `movingRight`. I am also correcting the type-0 comment and the pass wording in the Javadoc. Parameter positions stay the same, so behaviour should not change. The callers of `checkSpriteCollisions` still need a look to confirm their arguments match the new meanings. A test should confirm that the type-4 launch fires only when the flag is true and `hurtTimer` is 0. It should also confirm that type-0 contacts still return 2 in the vertical, downward case when `Player.posY` is at or above the sprite's `posY`.